The success listener for cart item removals, along with several other Firebase and directions callbacks, implements its callback interface as a raw type. It takes an Object and casts it by hand. That throws away compile-time checking of the result type and adds clutter. Each listener should declare the result type it expects so the compiler checks it.

Right now DeleteCartItemListener implements raw OnSuccessListener and overrides onSuccess(Object o). The first thing it does is cast o to Void into a local that is never used. It then reads this.parent into two separate locals, remover and current. From those it removes remover.item from DeliveryActivity.cartItems, refreshes cartAdapter, and dismisses loadingDialog when current.index + 1 equals current.total - current.skipped. Both locals point to the same final parent, so they only add noise. The Void cast adds no real check, because any result would be ignored anyway.

I'll make the class implement OnSuccessListener<Void> and take onSuccess(Void unused). I'll read this.parent directly and keep the removal, the refresh and the dismissal condition exactly as they are. The same raw-to-typed cleanup applies to the other listeners, each with its own result type: ShortDynamicLink, QuerySnapshot, and DirectionsResult for PendingResult.Callback. The places that register these listeners probably need a check that the task types line up so compilation still succeeds. A test should confirm that the item is removed, the adapter is notified, and the dialog is dismissed only on the final removal, accounting for skipped items.